The drum view and the player class it drives use mixed and misspelled names. The player's listener and setter talk about a "takt", while the view, its callbacks and its parameters all say "beat". The play button constant has a stray double underscore. The player also keeps duplicate aliases for its empty loop patterns, and elsewhere there are typos such as "Vlue" and "CHANELS". This makes the code harder to read and search. The vocabulary should be consistent, with "beat" used for the current loop handed to the player, and the typos and redundant aliases gone. Behaviour must not change.

Right now DrumsView builds its Player and registers a BeatChangeListener that implements Player.ITaktChangedListener. Its callback is named setTakt, and it forwards its argument, also named takt, to playerBeatChanged. Everywhere else the view calls its own concept a beat: setBeat(Player.EditLoop beat), getBeat from the DataManager, playerBeatChanged. Yet each call that sets the player's beat goes through _player.setTakt, either with an index of 0 at init or with an EditLoop. The play button constant is PLAY__BTN, with two underscores. When the list selects one of the two "NEW" entries, the view builds an EditLoop from Player.EMPTYLOOP44 or Player.EMPTYLOOP34. In Player those are plain aliases of EMPTYLOOP4 and EMPTYLOOP3.

The cause is only naming drift. "Takt" is used for two levels at once: the whole loop the listener receives, and the individual bar (EditTakt, getTakt, _takt). A reader can't tell which one setTakt means. In fact it takes a whole EditLoop, which the view already calls a beat. So I rename the public surface that deals with whole loops: the interface becomes IBeatChangedListener with setBeat, setTaktListener becomes setBeatListener, and both setTakt overloads become setBeat. I keep EditTakt, getTakt, _takt and _taktPos as they are, because those really do refer to bars, and renaming them would blur the distinction I'm trying to make clear. I also fix getSampleVlue and TrackEditor's CHANELS_COUNT while I'm in there. The other option is to keep the old names as deprecated forwarders. That would leave exactly the confusion I want removed, and these are internal call sites I can update directly. For the same reason I delete the EMPTYLOOP44/34 aliases and point the view at EMPTYLOOP4 and EMPTYLOOP3. The string contents are identical, so the new-beat entries still get the same empty 16-step and 12-step patterns.

In this file the updates are the constant declaration, its use in the play button field and the onClick case, the listener class and its method, the init calls, setBeat, and the three calls in the list selection path. The index mapping stays the same: 0 and 1 are the NEW entries and stored beats start at index - 2. The null guard in setBeat is also unchanged, so a null beat still does nothing. The renamed Player.setBeat keeps its own null guard too.

Other code still needs a look. TrackEditor has to expose CHANNELS_COUNT. Any other user of the old listener, setter, sample getter or alias constants must move to the new names, or the build breaks. The test class already calls setTakt and getSampleVlue, so it needs the same rename. I should grep for "Takt" to be sure I only touch the loop-level uses, and for "EMPTYLOOP44".

For tests, the existing PlayerTest cases are the right guard once renamed. A tempo change mid-play should take effect from the next step, the bar counting in barsPlayed should be unchanged, and getSampleValue should return the intro crash value of 2. One more check would help: register an IBeatChangedListener, call setBeat with a loop and confirm the listener receives that same loop, then call setBeat(null) and confirm the listener isn't called.